The app's startup hook, `initTracking` in `HiFunApp`, wires up the `com.d.tracking.Trackers` library. We want memory-leak detection instead, so leaked activities and objects show up during development. It must not run twice in the helper process that analyses leaks.

Right now `initTracking` asks `Trackers.isEnabled(this)` and returns early if it is true. Otherwise it calls `Trackers.getInstance(this)`. That gives us a tracking singleton but no way to find leaked references. I want to swap it for LeakCanary. LeakCanary runs its heap analysis in a separate process, which also creates a `HiFunApp`. So the early return should check `LeakCanary.isInAnalyzerProcess(this)`, and only the main process should call `LeakCanary.install(this)`. That keeps the existing guard-then-init shape of the method, and the import changes from `Trackers` to `LeakCanary`.

Other `HiFunApp` setup, such as the Xiaomi SDK or `initDataSdk`, probably also runs in the analyzer process. That may be worth guarding later, but I'm leaving it as it is. The LeakCanary dependency needs adding to the build file. Other references to `Trackers` need checking and removing. A check should confirm that `install` runs once in the main process and never in the analyzer process.